In the country list adapter's getView, the local variable holding the row view is named vConvertView. That name reads like the convertView parameter and makes the recycle branch confusing. Rename it to something clearer so the inflate-or-reuse logic is easier to follow. Behaviour must stay exactly the same.

Right now getView declares a local vConvertView. It is set either to a freshly inflated view_item_country layout, with a new ViewHolder stored in its tag, or to the recycled convertView, with the holder read back from the tag. That same local is what getView returns. The trouble is that vConvertView and convertView differ by one letter. In the else branch, where one is assigned from the other and the holder is cast from convertView.tag, it is easy to misread which one is meant. I'll rename the local to rowView, since it always holds the row that gets returned. That covers the declaration, both assignments, the findViewById and tag calls, and the return.

This is purely a rename. I'm not touching the null check, the inflate call with a null parent, or the ViewHolder class. The variable is local, so nothing outside getView has to change. No new test is needed beyond checking that the list still shows and recycles rows as before.